The lock-screen video page is hard to read because its local variables have vague or leftover names such as rl_back, matrix2, setBitMap2, soundflag, v1, v2, m/d/w, f and a local called mMediaPlayer that looks like a field. A sibling video page is getting the same tidy-up, so both should read alike. I want these locals given names that say what they hold: the top layout, the rotation matrix, the voice preference, the swipe distances, the date parts, the reflected field and player. Nothing visible should change: same background, volume handling, swipe-to-close threshold, date text and log output.

Right now onCreate finds R.id.rl_top into a variable called rl_back, decodes jz_back, rotates it 180 degrees with a Matrix named matrix2, wraps the result in a Drawable named setBitMap2 and sets it as the background. The voice preference is read into soundflag, the root layout is rootlayout, and the tv_page view is tv_page. In the swipe listener the two distances on ACTION_UP are v1 and v2, with a comment explaining them by those names. getDateText builds its string from m, d and w, and setVideoVolume reflects on VideoView through locals videoview, f and mMediaPlayer. The code works; the names just hide the intent, and matrix2 or setBitMap2 hint at some earlier first copy that no longer exists.

The need is readability, and consistency with the other video page, which gets the same top-background block and the same distanceX/distanceUp naming in its touch handling. I'll use the same names there and here: topLayout, source, matrix, rotated, distanceX, distanceUp. That way the two activities can be compared side by side and any later shared helper is easier to spot.

I'm keeping this a pure rename rather than pulling the rotated-background code into a shared helper or rewriting getDateText's if-chain as a lookup. Either would be reasonable, but they change structure and need more checking; a rename only touches identifiers. The one small structural tweak is inlining new BitmapDrawable(rotated) straight into setBackgroundDrawable, since the intermediate Drawable variable added nothing, which leaves the android.graphics.drawable.Drawable import unused, so that import goes. BitmapDrawable is still imported and used.

There are things that must not move. The string "mMediaPlayer" passed to getDeclaredField names VideoView's private field, so only the local variable changes, not the literal. The preference key "voice" stays; naming the boolean voice merely matches it. The log messages keep their text, including "v1 " before distanceX, so anyone grepping logs sees the same lines. The comparison distanceUp > DisplayUtil.dip2px(HYApplication.appContext, 90) keeps the same operands and operator, and the returned date string keeps the same 月/日/星期 layout. I'll rewrite the comments about v1/v2 so they refer to distanceX and distanceUp, otherwise they would point at names that no longer exist. I also need to check that none of the new local names (matrix, voice, mediaPlayer, field, rootLayout, pageView) collide with a field of the class in a way that changes which value is read; pageView is final and captured nowhere new, so that part is fine.

Behaviour in setVideoVolume stays as it was: before the player exists the reflected value is null, setVolume throws, and the catch prints the stack trace, with LockVideoPreparedListener applying the volume later. The rename doesn't touch that path.

To confirm, the project must compile without the Drawable import and with no stale references to the old names. Then a quick check on a device should show the top background still upside down, the voice icon and volume matching the stored preference, an upward swipe longer than the 90dp conversion still closing the page while a shorter one does not, and getDateText returning the same month, day and weekday text as before for a fixed date.